The nearby posts list adapter no longer lines up with the rest of the adapter code. Its image loading goes through short, unclear Glide entry points instead of Glide's public API. It also reaches into its view holder through generic getter names, while the holders are moving to names that match their view ids. Bring the nearby adapter in line with the other post adapters, using the readable Glide calls and the holder's current accessors. What the row shows and how it behaves must stay exactly as it is.

Right now, binding a nearby row gets the current user's ParseGeoPoint and the distance in kilometres to the poster's location. It writes that distance unrounded with a " Km" suffix, then sets the song name and the user's display name. It shows bg_post_defaut when the thumbnail is empty and otherwise loads the image through calls like com.bumptech.glide.c_2.b(context).a(...). The highlight view is VISIBLE for highlighted posts and INVISIBLE otherwise. The Glide chain is hard to read and to check against the library. The holder getters getDistanceText, getSongNameText, getUserNameText, getThumbnailImage and getHighlightView probably no longer exist once the holders take id-based names.

I'll switch to Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(...), matching the profile and top-post adapters so that all three read the same way. I'll also call the holder's getTvKmNumber, getTvBeatName, getTvSingerName, getIvThumb and getVideoPostImageView. I could keep the old getter names as aliases in the holder, but the other adapters are switching to the new names too, and aliases would only leave two names for each view. This row has no thumbnail(0.1f), unlike the profile list, and I won't add one here.

Behaviour must not drift. The distance stays unrounded. Non-highlighted rows stay INVISIBLE, not GONE as in the profile list, so row heights match. The click listener is untouched. Other adapters still using the old names need a look. A test should bind a post with and without a thumbnail and check that the default drawable is set or a center-cropped load is issued. It should toggle isHighlighted and check the visibility, and confirm the distance text format.